On the email verification page, tapping "Resend" after the countdown ends only logs an analytics event. No new verification email is requested, so a user who never received the first email cannot get another one. Resend should send the email again to the address the user entered, the same way the OTP page's resend does for this source.

In ClickDispatcher, the branch for the verification page's resend tap resolves `fragment.viewModel` and calls `LoginAnalytics.sendLoginEvent("api_resend_email", "login_verify_page")`, and then it stops. Nothing asks the backend for a new email. The login flow appears to run on actions posted to the activity-level view model. The OTP page reportedly resends by going through that path, so I want to reuse it here instead of adding a separate network call from the dispatcher.

I plan to take `fragment.activityViewModel` and set its `actionEvent` to `LoginAction.EmailResend`, with an `OtpData` built from `vm.userEmail.orEmpty()`. That needs imports for `LoginAction` and `OtpData`. If the activity view model is null, the tap should still be logged and nothing else should happen. A null email falls back to an empty string. I still need to check how the action handler treats that case. The test should walk through email login to the verification fragment, advance the clock past the retry interval, and confirm the button is enabled. It should then click resend and assert that exactly two `auth/token` requests carry the entered email.